The device list fragment is very hard to read and maintain. It refers to its reactive-stream types, scheduler, subscription field and logger through short, meaningless identifiers (single letters with numeric suffixes), and it imports the subscription helper from an event-bus package. Anyone touching the on/off polling or the mesh event handlers has to guess what each call does. The fragment should use the real, readable names of the reactive and logging libraries and the project's current helper locations, with exactly the same runtime behaviour: same events, same polling timing and cancel rules, same toasts.

Right now the fragment works, but almost nothing in it names itself. The subscription field for on/off polling is typed as `l`. The four mesh event listeners are anonymous `b_2` instances. The poll is built with `e_2.a(100L, 300L, TimeUnit.MILLISECONDS, a_2.d())` followed by `.b(...)`. Logging goes through `f.b`, `f.c` and `f.a(tag).a/.b`. It is unclear from the names alone what any of these are. Reading the call shapes, though, the listener type has a `call(Object)` method, the poll emits a `Long` counter, and the field gets unsubscribed. That is enough to map them onto RxJava 1: `Action1`, `Observable.interval` on `Schedulers.io()`, `subscribe`, and `Subscription`.

I am going to replace the identifiers in place rather than restructure anything. I could pull the polling into a helper or turn the anonymous listeners into lambdas. But the goal is readability with zero behaviour change, and other files in the project are getting the same treatment. Keeping the anonymous `Action1` classes with their inner `onConnectSuccessEvent`, `onDisconnectedEvent`, `onSyncDeviceListEvent` and `onOnOffPollTick` methods keeps the control flow line-for-line comparable and easy to review. For logging I switch to the readable `Logger` API from the same `com.d.logger` package. Bare `f.b(msg, args)` becomes `Logger.info`, bare `f.c` becomes `Logger.verbose`, and tagged calls become `Logger.tag(...)` with `.debug` for the single-object form and `.verbose` for the message-plus-args form. The level chosen for each call shape still needs one more check against the logger's API.

The helper import moves from `base.EventBus.SubscriptionUtils` to `base.rx.SubscriptionUtils`. That only compiles if the class actually lives there. The offline device list fragment and the socket service (which also pulls `RxBus` from `base.rx`) change the same way, so the move has to land in the same step across the project. Any other file still importing from `base.EventBus` needs a look. The `R.string.open_ble` toast becomes `ToastUtils.showToast(...)` instead of `showToastRes`. I still need to confirm that an overload taking a resource id exists and shows the string, not the number.

The behaviour the user sees must stay the same. Polling starts after 100 ms and ticks every 300 ms on the io scheduler. Each tick calls `getOnOff(65535, 0, null)`. The subscription is cancelled as soon as the send succeeds or the counter exceeds 3. Before a new poll starts, the existing one is unsubscribed, which prevents duplicate polling. The guard on the on/off status and connect-success events still requires `getActivity() != null && visibleToUser`, so events that arrive while the fragment is detached or hidden are still dropped. In the sync-device-list handler, the loop still stops at the first matching `meshAddress` and only notifies when `adapter` is non-null.

One edge to keep in mind: the tick callback runs on an io thread and calls `SubscriptionUtils.unsubscribe(onOffSubscription)` from inside the subscription itself. That is unchanged here. It depends on the helper tolerating a null or already-unsubscribed value, and I leave that as it is.

For testing, the main check is that the project compiles with no remaining references to the short identifiers or the old package. Beyond that, a test should verify the poll: with a mocked `getOnOff` returning false it stops after the counter passes 3, and it stops right away once `getOnOff` returns true. Event handling should also be exercised while the fragment is hidden, to confirm those events are ignored.